The mod's main class is called WelvaVia_2, and code all over the project refers to it by that awkward suffixed name. Blocks and items get the creative tab from it, and GUIs are opened through its instance. The main class should be known simply as WelvaVia, matching the package name. Every block, item, GUI opener and test should reach the tab, the instance and the proxy under that name, with behaviour unchanged.

In TeleporterBlock, the constructor sets the creative tab with func_149647_a(WelvaVia_2.welvaVia). The activation handler opens GUI id 3 through playerIn.openGui(WelvaVia_2.instance, ...), and only on the server, because it checks !worldIn.field_72995_K. Other blocks and items use the same pattern, and so do the WBBlocks and WBItems initialisers, ItemTunneler, InventoryItem.reopenInventory and the client load test. Once the main class is renamed to WelvaVia, every one of those references stops compiling. So the work is a mechanical rename. In each file I switch the import to WelvaVia.WelvaVia and update the welvaVia, instance and proxy references. A compatibility alias with the old name is not worth keeping. It would only keep the confusing name alive.

I am keeping everything else the same. GUI id 3, the server-only open and the energy sync to the client stay as they are, and so do the harvest level and explosion resistance. Anything that names the main class by string still needs a look, since the compiler will not catch it. The client test pins down the result. The proxy must be a ClientProxy reached through WelvaVia.proxy, there must be 40 item models, and the tunneler must still be the icon of WelvaVia.welvaVia.